The predicate methods that take a parameter map crash with a NullPointerException when the "sumValue" or "sizeValue" entry is missing or null, instead of going through their own guard checks. The sum check also wrongly treats a nonzero fractional target such as 0.5 as zero and rejects it. Both checks should fail cleanly (return false) on a missing target, and any nonzero amount should be accepted.

In the sum predicate, sumValue is built with new BigDecimal(paramsMap.get("sumValue").toString()). If the map has no such key, toString() is called on null and throws before the guard clause runs. That guard already has a sumValue == null branch, so the intent is clearly to return false. The same pattern builds sizeValue in the size predicate. I will check for null first and assign null in that case, then build the BigDecimal as before. For the size method, I still need to confirm that its later checks handle a null sizeValue before using it.

The guard also tests sumValue.longValue() == 0. longValue() truncates, so any value strictly between -1 and 1, like 0.5, counts as zero and the predicate wrongly returns false. signum() == 0 is true only for an actual zero, including 0.00, so I will use that. A non-numeric string will still throw NumberFormatException, which is outside this fix. Tests should cover three cases: a missing or null sumValue and sizeValue returns false without throwing, a sumValue of 0.5 gets past the guard, and a sumValue of 0 or 0.00 still returns false.